The presenters build their request parameters in a map named `aa`, which tells a reader nothing. In NewPresenter's `newProduct`, and the same way in the other presenters, that map should have a name that says it holds the request parameters. This is a readability cleanup only. What gets sent must not change.

Right now `newProduct` in NewPresenter fills a HashMap called `aa` with storeId, product_name, specs, slide_image, detail_image and freight. It adds productId only when that value is non-empty. Then it passes the map to `GeneralUtil.encryptParams` and wraps the result under "parameter". The name `aa` hides what the map is. The same pattern is repeated in NewProductPresenter, OpenPresenter, MyYuanDouPresenter and MyPresenter, so I'm renaming it to `params` in all of them together. That keeps the presenters reading the same way.

This is a pure local-variable rename. The keys, the values, the conditional put of productId and the encryption call all stay as they are. I'm not pulling the map-building into a shared helper. Each method puts different keys under different conditions, and a helper would make that harder to compare.

The risk is a missed `aa` reference inside a method, and the compiler will catch it. Tests only need to confirm that the encrypted parameter, built with and without productId, is unchanged.